On devices with no image cropper installed, a photo taken with the camera in the chat screen, face tests and background picker is dropped instead of used as taken. A gallery pick whose content URI has no media-store row can also crash. Both cases should be handled gracefully.

When the camera returns, code like ImageSetActivity's onActivityResult hands the file to startCrop and ignores whether any crop handler was found, so with no cropper the photo goes nowhere. The gallery branch calls cursor.moveToFirst() without checking it, then reads the DATA column from an empty cursor. So a URI with no media-store row probably throws, or passes a bad path into the crop. My plan is to have startCrop report whether it started something. When it didn't, the camera file is used directly: saved and finished in the settings grid, sent as a face photo from the chat. The pick path becomes null when moveToFirst fails, and nothing is started. The chat activity and the face screens probably need the same two fixes, which I still have to check.

For tests, the chat photo test clears Waits.Media.picked, performs a pick and asserts no follow-up activity is started. A new camera test runs without a cropper and expects the face reply for the taken file's path. FaceTestTest stops installing the cropper in setUp, so a test that needs it opts in.